The search screen's list does not reflect the shared search results that the search activity fills with every record and clears on exit. The adapter should show exactly that shared list: the same count and the same items, so search results display correctly.

Right now getAudio and getItemCount in HighlightSearchAdapter read searchResult.items, typed as an ArrayList, and treat null as an empty list. SearchAudioActivity, though, keeps its results in the audio manager singleton's searchResults. It creates that list on demand, refills it with allItems, and clears it in onDestroy. The adapter should read that same list, which is probably what the preferences field points at, so the two can't drift apart. I'll read it live rather than keep a copy, because the activity mutates it in place and the adapter then reflects those changes.

I'm typing the local as java.util.List, since searchResults probably isn't declared as an ArrayList. SelectionCheckListener gets the same widening. I'm keeping the null fallback: the shared list may not exist yet, and with it any index on a missing list still throws IndexOutOfBoundsException. The activity's other renames, including wiring the adapter's filter, happen alongside this. A test should check that getItemCount matches searchResults after the activity starts, and that a null list gives a count of zero.